The observers in MainPresenter override their callbacks under unclear one-letter names: a(Disposable), a(Throwable), a() and b(value). They do not line up with the Observer callbacks they are meant to implement (subscribe, next, error, complete), so the presenter probably no longer builds against that interface. It is also hard to tell which handler does what.

Each callback should carry its standard name, in line with the other observers across the app, while behaving exactly as it does now. This covers the settings, notification, common-settings and text-settings requests.

MainPresenter subscribes several anonymous Observer objects. These cover games settings, notification settings, app common settings and app text settings. Every override is named a or b, and the only thing that tells them apart is the parameter list. a(Disposable) registers the disposable through disposables.c or addDisposable. a(Throwable) handles errors. It does nothing except in the common-settings case, where it retries once guarded by fallbackApplied. b(value) does the real work: it writes LarkPrefs, PrefsUtils flags and LiveGiftConfig, or calls applyTextSettings. a() with no arguments is an empty completion hook.

The trouble is that these names do not match the interface's callbacks, which are probably onSubscribe, onNext, onError and onComplete. The same cleanup is happening across the codebase. SslCertHelper, ImagePagerActivity, ChatPresenter and AppBootstrap get the same renames, and Consumer callbacks there become accept. So this file has to follow, or its overrides will override nothing.

I will rename by signature, not by letter, because three different callbacks share the name a. Disposable maps to onSubscribe, Throwable to onError, the no-argument form to onComplete, and the single typed value b to onNext. Getting one of these crossed would either fail to compile or quietly turn an error path into a success path. For that reason I will check every object against its parameter types. I will not add a shared base observer, even though the repeated empty onError and onComplete bodies tempt me. This task is only a rename, and folding handlers together would change structure that other presenters copy. I will leave the public modifier on the text-settings onSubscribe as it is, along with the calls to disposables.c and addDisposable. Those belong to other types, and whether they get renamed is a separate question.

There are a few edge cases. The games-settings observer has a handler above its onNext that also sets lark_show to true, and that part is outside the blocks I am editing, so it still needs a look to make sure it already carries the right name, probably onError. The comments describe the behaviour. Notification-settings errors leave the stored settings untouched, text-settings errors keep the initReasons defaults, and fallbackApplied limits the retry to one. All of those must stay exactly as they are. In this file the transformer calls already use compose, so unlike ChatPresenter and AppBootstrap, nothing needs to change there.

The first check is that the module compiles with every override resolving to a real interface method. Beyond that, a test should pin down behaviour. A successful AppCommonSettings emission should save the gift and ASR settings. Two consecutive common-settings errors should trigger only one retry. A notification-settings error should leave the stored JSON for the current user unchanged. A games-settings emission should write the shortcuts, the invite switch and lark_show from the model.